Lanczos resampling in ImageResizer gives wrong results whenever the scale factor is not 1. Each source pixel's weight is taken from a fixed table indexed only by its offset in the loop, so its true distance from the output pixel is never considered. Weights should follow the real source-to-destination distance so that scaled images come out correctly filtered.

In resampleLanczos, the inner loop looks up the weight as LANCZOS_KERNEL[x + KERNEL_RADIUS][y + KERNEL_RADIUS]. That is a precomputed grid indexed by the integer offset x, y around the mapped source position. The offsets are whole pixels, but the output pixel's centre mapped into source space usually falls between source pixels, and the spacing changes with invScaleX and invScaleY. So the table can't represent the real distance, and the filter comes out misaligned. The weight has to be computed per sample. I'll add a lanczos(t) helper that returns 1 at t == 0 and 0 when |t| is at or beyond KERNEL_RADIUS. Otherwise it returns the usual windowed sinc, a·sin(πt)·sin(πt/a)/(π²t²), using the existing Sin. The 2-D weight is the product of the horizontal and vertical terms. Each term uses the pixel-centre distance, such as newX + 0.5 − invScaleX·(i + 0.5).

newWeights still accumulates these kernels, and the later normalisation by that sum should still work. Some weights can now be negative, so that division needs a look for sums near zero. After this, LANCZOS_KERNEL is probably unused, and its setup could be dropped once I've checked nothing else reads it. Tests should cover three cases. A same-size resize should return the input unchanged. A uniform-colour image should stay uniform at non-integer scales. A downscale of a linear gradient should stay monotonic, with no shift of half a pixel.